The sign-in screen no longer matches the code around it. It refers to view-binding fields, an adapter field and a response callback under names that the rest of the project no longer uses. It also routes window-inset and decor-fitting calls through odd in-house helpers instead of the standard AndroidX APIs that sibling screens such as the VIP page now use.

The screen should build again and behave as before. That means edge-to-edge layout with status-bar padding, sign-in and task loading, button handling, and the energy and gold balance display. It should also be written the same way as the other activities.

Right now `SignInActivity` enables edge-to-edge. On R and above it calls `ConfigStore.setDecorFitsSystemWindows` and then `InsetsControllerHelper.configure`; on older versions it sets the fullscreen and stable layout flags. It then inflates `ActivityUserSignInBinding` and attaches a `ListenerHub` as the insets listener through `obretor.core.ViewCompat`. Along the way it reads a `WeakHashMap` from `ViewInsetsHelper.viewMap` and never uses it. After that it fires one of two HTTP requests through `SignInResponseCallback`, sets up the task RecyclerView and wires four click listeners. Later it fills the balance texts. Every binding access uses names like `taskList`, `signInButton`, `goldExchangeButton`, `clickRuleLayout`, `gotoShopText`, `myCcText`, `myGoldText` and `myGoldAmountText`, and the root comes from `getRoot()`.

The trouble is that the surrounding pieces have moved on. The binding class now exposes `rootView`, `recyclerViewTask`, `btnSignIn`, `btnGoldExchange`, `clickRule`, `gotoShop`, `myCc`, `myGold` and `myGoldAsAmount`. `SignInTaskListAdapter` holds its list in `tasks`, not `dataList`. The callback class is `SignInCallback`. The VIP activity has already made the same kind of move to `rootView`, `WindowCompat` and `InsetsControllerHelper.configure`. So this file probably no longer compiles, and even where it does, it disagrees with its neighbours.

I'll adopt the AndroidX calls directly: `androidx.core.view.WindowCompat.setDecorFitsSystemWindows` and `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener`. That lets me drop the `ConfigStore`, in-house `ViewCompat` and `ViewInsetsHelper` imports. I could keep the wrappers and only fix names, but their purpose is unclear, and the other screens are converging on the library API. Using the standard calls keeps the behaviour well defined. The dead `viewMap` read goes too, since nothing consumes it. Everything else stays: the version check and both branches, `InsetsControllerHelper.configure`, the transparent navigation bar, `FLAG_LAYOUT_NO_LIMITS`, and the status-bar height logic.

The renames are mechanical, but I want each one checked against the generated binding so I'm not guessing. The adapter assignment in the cached-task path must write to `tasks` before `notifyDataSetChanged`. Otherwise the list would silently stay empty even though the parse succeeded. The two request branches keep their distinct codes, 4 in the first branch and 3 in the else branch; only the callback class name changes. The four `SignInClickListener` instances keep codes 1 to 4 on what should be the same views under their new names.

Some things still need a look. `ListenerHub` has to implement the AndroidX `OnApplyWindowInsetsListener` for the library `ViewCompat` call to accept it. The `WeakHashMap` import may become unused once `viewMap` is gone. `binding.rootView` has to be typed as the `LinearLayout` the code assigns it to. I should also search for any other caller of `SignInResponseCallback` or `dataList` that would break.

A test should open the sign-in screen and confirm the root is padded below the status bar. It should seed a cached task JSON and check that the RecyclerView shows those items. It should also press each of the four controls and check that the matching listener action runs. For the balance, it should verify that a positive gold value shows the divided-by-ten amount in `myGoldAsAmount`, and that zero gold shows the fallback text.